The movies screen no longer fits the reworked movie list. The list now hands out movie UI models on click, and the view model exposes its state as a plain property. The fragment must keep opening the tapped movie and reloading the selected movie type.

Today the fragment passes `SwitchLambda(this@MoviesFragment, 20)` straight in as `onMovieClick`. That matched the old `(YouTubeVideo) -> Unit` parameter of `MovieListScreen`, which now takes `(MovieUiModel) -> Unit`. I wrap the call in a lambda that forwards `it`. That way the parameter's type is decided by `MovieListScreen` and not by whatever `SwitchLambda` declares. I still need to check that `SwitchLambda`'s invoke accepts a `MovieUiModel`, probably through a generic or broad parameter. The wrapper also builds a new `SwitchLambda` on every click instead of one per composition. That looks harmless, but I should confirm it holds no state between clicks.

The reload path reads `getUiState().moviesType`. The view model now offers `uiState` as a property, the same way `MovieListScreen` reads it, so I switch to that. The rest stays as it is: the token is cleared first, then the default type goes through `refresh()` and any other type through `loadNextPage`. A test should check that a click passes the tapped movie through, and that a reload picks the right path for each type.